In the base activity and the Naver map screen, several names are misleading. The service that handles geocoding and reverse geocoding is called a session service. The request body builder is called a session store. A country-name lookup is called a generic config getter. The camera position saved when the user confirms a location is called "initial". These names should say what the things actually do, so readers stop misreading the code.

Today BaseActivity exposes `sessionService`, but the value is assigned from `serviceProvider.getMapService()`, and its only use in these files is Naver geocode and reverseGeocode calls. `sessionStore` holds a `RequestBuilder` that builds token request bodies. `getConfigValue(k)` just reads `app.getCountryNames()`. In NaverMapActivity, `initialCameraPosition` is assigned in ConfirmLocationClickListener from the current camera when the user confirms. It is not the position the map starts at. I'm renaming these to `mapService`, `requestBuilder`, `getCountryName(code)` and `confirmedCameraPosition` instead of adding comments, because the names are read at every call site.

This is a pure rename and behaviour stays identical. Every reference has to move together: the geocode call here, the reverseGeocode call in the listener, and the two token-refresh paths for EI0005 in BaseActivity. Other activities probably call `sessionService` or `getConfigValue` too, so I still need to search the whole project for them. A compile is the main check. The geocoding flow should still behave unchanged.